The listener class that forwards platform ad events to NativeAdShow is called NativeAdListener2. The name says nothing about what it is tied to, and it reads like a leftover second version. Give it a name that shows it belongs to NativeAdShow, so readers and log searches can connect the two.

Today NativeAdShow passes a new NativeAdListener2(this) to platform.createNative. That class implements ExtendedAdEventListener and holds a private final NativeAdShow owner. It reaches the owner's fields and notify methods directly, so it has to stay in the same package. The trailing "2" hints at some other listener it differs from, and that only makes things harder to follow. Naming the class after its only owner, NativeAdShowListener, states the tie plainly. I am not folding it into NativeAdShow as an inner class. The class comment says events go through a separate listener "instead of an inner listener," so keeping it a package-level class is deliberate.

The class file moves with the rename, and its constructor is renamed too. In NativeAdShow, the class comment and the createNative call both change to the new name. I still need to search the project for any other reference to NativeAdListener2, such as other ad types, proguard rules or tests, and update those as well. Behaviour does not change. The -1009 null-check path stays as it is.